The main controller's interface listener field refers to a type under the odd name CCMain$CCInterfaceListerner. The listener needs to be a proper nested type of the main class that builds cleanly and is referred to by its plain name. When a fade-in finishes, the global fade flags must be set consistently. When a fade-out finishes, the two texture slots must be freed so the next scene can load.

Right now CCMain declares its InterfaceListerner field with the type CCMain$CCInterfaceListerner. The reason for that name is unclear, and a type spelled that way is awkward to refer to and maintain. Scenes depend on the fade callbacks. They wait on CCGlobal.isFadedOut before switching mode. So I want the listener's behaviour written down and kept next to the class that owns it. I'll make it a static nested class, CCInterfaceListerner, that implements OnActionCompleted and keeps a final reference to its CCMain. The field then uses the plain name. I'm choosing a static nested class over an inner class because the listener only needs the reference it is given explicitly. This also keeps the constructor signature the same, so it still takes the CCMain as its argument.

The invariant is that isFadedIn and isFadedOut are always mutually exclusive. fadeInCompleted sets isFadedIn true and isFadedOut false, and fadeOutCompleted does the reverse. fadeOutCompleted must also call Gbd.canvas.closeText on slots 0 and 1 once the screen is black. Otherwise the next scene's textures have no free slots. I still need to check that the OnActionCompleted interface declares exactly these two methods. Any leftover standalone definition under the old name probably has to go, and other references to it need checking. A test should fire each callback and check that the flags flip as a pair and that both slots are closed only after fade-out.